In the add-multi-camera slot list, a row that has a stream (a non-flagged item) shows the select icon, but its video view stays hidden, so the muted preview that gets started can never be seen. On top of that, every time the row is bound again, another player is created for the same view. The stream should be visible in its slot, and each row should keep a single player instead of piling up new ones.

Today `convert` has two branches. A flagged item shows `iv_add` and hides `video_view` and the select icon. The other branch hides `iv_add`, shows `iv_select`, and also calls `setGone(R.id.video_view, false)`. Given how the flagged branch uses `setGone(..., true)` to show the add icon, that false hides the video view. So the stream branch starts a muted play on a view the user cannot see. That branch also builds a fresh `TXLivePlayer` and attaches it to the `TXCloudVideoView` on every bind. Scrolling or any refresh therefore leaves older players attached or orphaned. I will flip the visibility to true and update the comment to match.

For the player, I will keep it on the view itself via `setTag`. On each bind I reuse the tagged player if there is one, and only otherwise create a player and call `setPlayerView`. I prefer this to a map keyed by adapter position, because positions shift and recycled holders move between items. Tying the player to the view follows the recycling naturally. The catch is that a recycled view can carry a player that is already playing another item's URL. I still need to check whether the play call that follows needs a stop first. I also need to check whether a tagged player on a row rebound as flagged keeps playing while hidden, and where players get released when the screen closes. The test should assert that the first slot shows both `iv_select` and `video_view` as VISIBLE, while the remaining slots show `iv_add`.